The wallet repository, like several neighbouring repositories and presenters, is written against reactive types and operators with unclear names: packages such as fy, a00 and jy, and calls like L, b and U. Nobody can tell what a given call does without digging. I want this code to use the standard RxJava 2 types and operator names directly, with the same behaviour as today, so it can be read, reviewed and maintained.

Today the shared walletPipe is an a00.a_2 built with a0(). subscribeToWallets takes a jy.a_2 for disposables. It subscribes to getWallets on a new thread via L with a success callback and an empty error callback, and pushes each list into the pipe with b. getWalletsStream turns the pipe into a Flowable with U and BackpressureStrategy.BUFFER. From how they are used, I read these as the RxJava subject, CompositeDisposable, subscribe, onNext and toFlowable. I'm treating the pipe as a BehaviorSubject, so a late subscriber to the stream gets the most recently loaded list. The sibling transaction repository maps its b_2 to PublishSubject, so I must be careful to pick the subject type per call site instead of assuming one mapping for everything.

I'll keep j_2 as an import alias for Maybe. That leaves getDefaultWallet's signature and the callers' code untouched, and the other files in this move take the same approach, for example the presenter aliasing a_2 to CompositeDisposable. Behaviour has to stay as it is: the empty error callback still means a failed load pushes nothing, and BUFFER still queues every list for slow subscribers. The transaction repository, the presenter and the balance repository move in step. The balance repository's k_2 becomes kotlin.Pair, read through first. Tests should pin down that every loaded list reaches stream subscribers, that a failure emits nothing, that disposing the composite stops delivery, and what a late subscriber receives.